The link-mic list adapter listens to the view model's mic user list and mic position for the whole life of the hosting activity. Once the fragment's view is destroyed, the adapter is still registered, so it keeps receiving refreshes for a list that no longer exists and stays referenced by the view model. The user list is also observed twice, so each change triggers two full refreshes. The adapter should react to these updates only while it is attached to a list, once per change, and start again if it is re-attached.

Right now the adapter has two init blocks, and each one subscribes to `micUserList` with its own lambda, so every user-list change calls `notifyDataSetChanged` twice. The second block also subscribes to `micPosition` and calls `notifyItemChanged(index ?: 0)`. All of these subscriptions are bound to the activity, cast from `context`. Nothing removes them when the fragment's view goes away, so the adapter outlives its RecyclerView and keeps getting notified.

I will keep each callback in a single field-held `Observer`, one for the list and one for the position. LiveData ignores a second `observe` call for the same observer and owner, so the duplicate registration collapses to one. The `AppCompatActivity` and `LifecycleOwner` casts are the same object, so mixing them is fine. The RecyclerView's own attach and detach callbacks set the adapter's real lifetime. I subscribe in `onAttachedToRecyclerView` and call `removeObserver` in `onDetachedFromRecyclerView`. I prefer this to trying to hand the fragment's view lifecycle owner into the adapter, because the adapter only has `context`. The fragment then has to clear `binding.root.adapter` in `onDestroyView`, which fires the detach. On re-attach, LiveData redelivers the current value, which causes one harmless refresh. The existing behaviour where a null position refreshes row 0 stays.

A test should pin down four things. After attaching, one change to `micUserList` produces exactly one data-set refresh. After the fragment's view is destroyed, neither LiveData has the adapter's observers. A re-attached adapter responds again. A null `micPosition` refreshes row 0.